Toast calls across the app pass a bare 0 as the duration argument to our Ctoast.show helper, e.g. Ctoast.show("获取数据失败", 0). Nothing at the call site says what 0 means, so a reader has to go look at the helper or guess. I want every one of these calls to name the duration explicitly with the platform's standard short-duration constant. This includes the contract-expiration detail screen and every other screen and utility that shows toasts. No toast text or behaviour should change. The goal is readable call sites that lint and reviewers can understand at a glance.

This activity shows toasts through Ctoast.show in several places. The "界面初始化失败" message appears before finish() when the type is neither of the recognised values. "获取数据失败" appears in both onError and the null-result branch of each BaseRequest callback: the focus request, the host/renter detail request and the cotenant detail request. "暂时不能查看集中" appears when saleType is some other centralised kind, just before an early return. Then commit() shows "请填写跟进内容！" for blank or whitespace-only input, plus its own fetch-failure and "添加失败" messages. Every one of these passes the literal 0 as the second argument.

The problem is readability, not behaviour. The 0 is a magic number, and it probably maps onto Toast.LENGTH_SHORT inside Ctoast, since that constant's value is 0. I should confirm that Ctoast.show really forwards this argument as a Toast duration. If it did something else with an int, the rename would be misleading. Assuming it does, writing Toast.LENGTH_SHORT compiles to the same value and documents intent.

I could add a one-argument overload such as Ctoast.show(String) that defaults to short, or introduce a constant on Ctoast itself. An overload would hide the duration entirely and would require touching Ctoast. A project-local constant would duplicate what the framework already provides. Using android.widget.Toast.LENGTH_SHORT directly is the smallest change: the helper stays as it is and each call site says exactly what it means. The cost is one extra import per file, which is why this activity needs to import android.widget.Toast.

The sweep has to cover every caller, not just this file. That includes Whole_Deposite_Activity, DownLoadUtils, ContractSingningActivity, ContractSigningDetailActivity, ChoosePeopleActivity, ApprovalRuleHomeFragment1, Statistics_Rent_List_Fragment, Readydo_Detial_Fragment, Share_Smart_Lock_Activity, Statistics_Report_List_Activity, Activity_Smart_Electrict_Meter, Notice_Main_Activity and Task_Detail_Activity, among others. Each file needs the Toast import unless it already has one. Some files pass a dynamic message such as result.msg, or a conditional expression in the task detail screen. Only the second argument changes there; the message expressions stay untouched. I need to check for any call that passes 1 (long). Those would become Toast.LENGTH_LONG, not LENGTH_SHORT, so I must not blindly replace every integer. I also need to watch for a file that already imports Toast, so I don't create a duplicate import.

Control flow in this activity stays as it was. finish() still follows the init-failure toast. The early return after the centralised message remains. preData() is still called only on status "0", and any other status still shows "添加失败" and leaves the input and panel alone. Message strings are unchanged. The edit is purely at the argument position.

There is little runtime logic to test, since the value passed is identical. What matters is that the project compiles with the new imports, and that a search for Ctoast.show calls ending in ", 0)" comes back empty afterwards. If there is a unit test or Robolectric check around Ctoast, it could assert that the shown toast's duration equals Toast.LENGTH_SHORT for one of these paths, such as blank input in commit(). That would pin the mapping down so the helper's meaning of the argument cannot drift unnoticed.